The radio player activities open their preferences with a bare 0 as the mode argument. This happens both for the per-activity file that holds the list scroll position and for the shared "AudioActivity" file that holds the repeat and playlist modes. A reader has to know the framework's numeric constants to tell that 0 means a private file. Other literals, such as the bind flag of 1, have the same problem in sibling activities. I want the mode argument to say what it means, with behaviour left exactly as it is. Saved scroll positions and modes must keep loading from the same files.

Every preferences access in this activity passes the integer 0 as the mode. There are six call sites. One is getPreferences when restoring listIndex and listTop, and one is getPreferences again in the save routine. The others are getSharedPreferences on "com.mivorio.dev265723.app277530.AudioActivity" inside the playlist-mode setter, inside setRepeatMode, in the fallback that reads PLAYLIST_MODE when there is neither a playlist nor a bound audioService, and in the click handler that reads REPEAT_MODE for indicator_repeat_box. The code works. The problem is only that 0 is opaque, and the nearby comments have to explain which file is meant.

The fix is to use the named constant MODE_PRIVATE, which the activity inherits through Context and whose value is 0. The resolved file and its access mode do not change at all. Because the value is identical, existing installs keep reading the same XML files with the same keys, and there is no migration. I considered an alternative. The repeated package-qualified file name suggests pulling the name into a shared constant or helper. That would be a broader refactor across several activities, and I want this pass to stay mechanical and easy to review. So I leave the string literal in place and change only the mode argument. The comments about the private per-activity file and the commit() behaviour stay accurate as they are.

The same cleanup applies to the sibling Radio activities. Their getPreferences and getSharedPreferences calls get MODE_PRIVATE the same way. Where they call bindService with a literal 1, that becomes BIND_AUTO_CREATE, and a comment that only decoded the flag can be shortened. Some of those files also gain an AudioManager import, probably for a nearby volume-related change. I should check whether this file needs that too, or whether it has any other bindService literal left. I also need to grep the remaining activities so that none keeps a bare 0 or 1 in these calls. A mixed codebase would defeat the purpose.

Edge cases are minimal. MODE_PRIVATE resolves without an import inside an Activity subclass, and SherlockListActivity extends the framework activity. Nothing about null checks, default values such as RepeatMode.OFF or PlaylistMode.SEQUENTIAL, or the commit path changes.

A test should pin down that round-tripping still works across the change. A value written by the save routine must be read back by the restore path. The repeat mode must cycle from OFF to ONE_TRACK via the indicator. A PLAYLIST_MODE stored before the update must still be read by the fallback branch.